In the view action task, the release path and the loading-reset path refer to the player's bandwidth meter and analytics collector through misleading types: the bandwidth meter is typed as `EventRegistry`/`EventRegistryImpl` and the analytics collector as `MediaSourceHandle`. Those names do not describe what the objects are, so the code is hard to read and easy to misuse. The player's fields are being renamed to proper bandwidth-meter and analytics-collector types, and this task has to use the same names. Behaviour must stay exactly as it is today.

Right now, when the player is released, this code reads `exoPlayer.bandwidthMeter` as an `EventRegistry`, casts it to `EventRegistryImpl` to reach `eventDispatcher.listeners`, and marks released every `EventRegistration` whose listener is the analytics collector. That collector is held as a `MediaSourceHandle`. Later, in the loading-reset branch, the collector is again typed as `MediaSourceHandle` so the code can read its `handler` and post a `PlayerCommand(1, collector)`. The logic is fine. The type names are the problem: a bandwidth meter called an event registry, and an analytics collector called a media source handle.

Since the types are being renamed project-wide to `BandwidthMeter`/`BandwidthMeterImpl` and `AnalyticsCollector`, I only need to switch the imports and local declarations here. I am not adding an adapter or keeping the old names around as aliases. Two names for one thing would bring the confusion back, and this file has to compile against the renamed player fields in any case. `EventRegistration` stays as it is because it still describes a listener registration correctly.

The downcast to `BandwidthMeterImpl` is still unchecked, as it was before, so I should check that the player's bandwidth meter is always that implementation. The identity comparison `registration.listener == analyticsCollector` has to keep working after the rename. That holds as long as the collector is the same object that was registered. A test should release a player and assert that the collector's registration ends up with `released` set, and that the loading reset still posts the command on the collector's handler.